Two things go wrong in document capture. If the user taps upload and then backs out of the gallery picker, the camera screen can come back with the take-picture button disabled, so they cannot go on. And after a retake from the result screen, the recordings for the document steps are not reliable. Each step, front and back, should upload its own archive of frames, even when a retake comes first. Both flows need to work and should be covered by tests.

The camera view model keeps its screen flags in a `screenFlags` map of `MutableLiveData<Boolean>`, reached by string keys through `flag("focusLocked")` and similar calls. Those holders are sticky. Whatever was last posted is replayed to any observer that subscribes later. When the camera screen is recreated, after returning from the picker or after a recreate from the result screen, it probably receives an old "take picture disabled" value or an old page reset. That leaves the button off, and probably disturbs the per-step recording as well.

I want each flag as its own named field rather than a lookup by string key. The take-picture-enabled and page-reset signals become single events, so a camera screen created later does not replay them. The other flags stay ordinary LiveData, since they describe current state rather than something that happened once. Clearing map entries whenever a fragment is created would also work, but it is fragile and easy to miss on one path. Callers that use the old `touchLocked()` and string-keyed accessors need to move to the new fields. I still need to check the fragments that observe them.

For the tests, the upload case should click upload and take the started activity. It answers with RESULT_CANCELED and no data, idles, and asserts the take-picture button is enabled. Then it clicks upload again and checks that the pick intent is ACTION_PICK with request code 101. The recording test should feed some frames, take a picture, tap recreate, and wait until the result fragment is gone. It then feeds more frames and captures the front, feeds more and captures the back. It asserts that both FRONT and BACK recordings arrive, each a zip with between 1 and 50 entries. Last, it waits for FRONT.zip to leave the cache.